The list-screen callback interfaces for paging and refreshing are untyped. Every attendance, leave, go-out and message screen therefore receives raw or mismatched list types, such as DepartmentEntity in loadDepartSuccess. Screens should get lists of their own row type so the compiler catches mismatches.

Today CheckWorkHistoryActivity implements a raw PageView and a raw RefreshListView. Its loadDepartSuccess takes List<DepartmentEntity>, which has nothing to do with attendance records, and the view models call view callbacks with whatever they parsed. In AskForLeaveListViewModel the next-page handler even parses WorkData instead of AskOfLeaveListEntity. That only compiles because the view side is untyped. The cause is that PageView and RefreshListView carry no element type, so I want to make them generic and have each activity declare its row type.

In CheckWorkHistoryActivity that means PageView<WorkData.ListDTO> and RefreshListView<MyClockTypeEntity?>, the clock type list the adapter uses. loadDepartSuccess then takes List<WorkData.ListDTO>?. The view models' subscribers become nullable lists so that a null list parsed from the response passes through. Other implementers have to follow: CardReplacementActivity, AskForLeaveListActivity, GoOutListActivity, ClockMessageListActivity and WorkOutsideDetailActivity. CardReplacementActivity uses PageView<Any> and casts for the shared adapter, which is unchecked and probably worth revisiting. A test should check that a null or empty first page still shows success and sets the adapter list.